The coupon list shows wrong details in several places. For a signed-in user, each coupon card should show its owner's name and mobile number, but these never get filled in. When a coupon has no lower number (empty or "0"), the lower detail from a previously shown coupon can still appear. The card at position 5 gets no colour of its own, unlike every other position. The bottom sheet can also pop the keyboard up even though it is meant to stay hidden. Each card should show only its own data and colour, and the sheet should open with the keyboard hidden.

In `onBindViewHolder` the `user` branch only deals with the lower count. It never assigns `holder.username` or `holder.mobile`, so user cards show whatever the layout or a recycled row left there. I'll set both from the `username` and `mobile` values at the top of that branch. When `l_num` is empty or "0" the else arm hides `lower_num` but leaves `lower_id` alone, so a recycled holder keeps a stale `usernameSpanned` on screen. I'll hide `lower_id` there as well. Once it can be hidden, I still need to check that the branch with a real lower number makes it visible again. Otherwise a row with a real lower number, bound into a holder that was hidden before, would stay blank.

The background code sets a colour for positions 0 to 4 exactly, then runs a chain of greater-than checks in which the last true one wins. The chain starts at `position > 5`, so nothing ever colours position 5 and it keeps its default or recycled background. Lowering that first threshold to `> 4` fills the gap without changing any other position: 6 still ends on purple, and the later checks override as before. I'll update the comment to say 5 and 6 end on purple. The same gap exists in the winner and prize adapters, so they get the same fix and comment.

For the bottom sheet, two `setSoftInputMode` calls run back to back and the second replaces the first, so `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is lost. Combining the state flag and `SOFT_INPUT_ADJUST_RESIZE` with `or` in one call keeps both behaviours. A test should sign in as a user, open coupons, and check the first holder shows the owner's name. It should then rebind that holder to a copied coupon whose `lower_num` is "0" and assert that `lower_id` is GONE.